The result-code accessor on ResultEvent now goes by a different name, so CartFragment's three event observers (cart, sub-order and app view models) no longer compile. They need to read the event's code under its current name and keep dispatching the same string cases as before.

CartFragment watches three LiveData message streams: from viewModel, subOrderViewModel and appViewModel. Each observer pulls a string code from the ResultEvent with getCode() and switches on literal cases such as "RESULT_CODE_CART_AND_RECOMMEND" and "RESULT_CODE_RECOMMEND_PRODUCTS". The shared ResultEvent in baselibrary now exposes that value as getStatus(). Other screens are being moved the same way, including SearchActivity, which used getKey(). The only fix that fits is to call getStatus() in all three observers. Keeping a local alias or an adapter would just hide the rename.

The case strings, the data casts and the note that every event ends by refreshing the placeholder and bottom bar stay as they are. Switching on a String throws if the value is null. Whether getStatus() can return null still needs a check in ResultEvent. A test should send each known code through each of the three streams and confirm the same branch runs as before. It should also confirm that an unlisted code still ends by updating the placeholder and the bottom bar.